The exception-reporting screens spell their exception type ids and activity request codes as bare numbers. The return screen uses 14, 11 and 13 for its three return types and 1001/1004 for edit and add results. The miss, reject and deal-return screens repeat their own literals. The same id is typed in the picker, the initial value, the save switch and the UI switch, and other screens compare against it again, so one slip breaks things silently. I want these values named in one shared place and used everywhere, with no change to what is sent or shown.

Right now ErrorReturnActivity hard-codes its exception type ids in several places. The field errorType starts at 14. The picker dialog builds ErrorTypeEntity items for 14 ("二次配送"), 11 ("临时退货") and 13 ("散客退货"). The save handler switches on errorType: for 11 and 13 it sends the goods string from list_return, and for 14 it sends an empty goods string. freshUI switches on the same values to toggle ll_resend and ll_return. The request codes are literals too. The add button starts the detail screen with 1004, the row click uses 1001, and onActivityResult matches on those numbers to either update the row at position_temp or append a new good.

Nothing here is wrong today. The risk is that the meaning of each number lives only in the reader's head and in comments. DealReturnActivity checks getExceptionSecItem() against 14, 11 and 13 to decide whether to show the action buttons. ErrorMissActivity and ErrorRejectActivity have their own sets: 0/1/2 for forgot, loss and worn; 22/21 for partial and whole rejection; and 1203 for the product list picker alongside 1001 and 1004. If one screen's copy of a value drifts, the picker, the payload and the handling screen stop agreeing, and no compiler catches it.

I'll put named static final int constants in a shared global constants holder and import it in each activity. I considered an enum, but it fits poorly here. Java switch statements with int case labels need compile-time constants. ErrorTypeEntity takes an int, and the value goes to the presenter as "" + errorType. An enum would force conversions at each of those points and change more than this needs. Plain int constants keep every call site's type and behaviour the same and only give the numbers names. Because they are compile-time constants, they still work as case labels in both switches and in onActivityResult.

The main constraint is that each constant must keep exactly the old value. The type id goes to the server as its decimal string, so 14 must still produce "14", 22 must still produce "22", and 0 must still produce "0". The request codes can be shared across activities. Each activity only sees its own results, and 1001 and 1004 already mean "edit detail" and "add" in both the miss and return screens. One name per meaning is fine. The existing comments that quote 14, 1001 and 1004 stay accurate as long as the values do not change, so I'll leave them alone.

The same replacement has to happen in ErrorMissActivity, ErrorRejectActivity and DealReturnActivity, plus any other screens that compare exception sub-items or use these request codes. Those are probably the detail screens and the deal screens for miss and reject, which still need a look. Role strings like "12" and "10" in DealReturnActivity are a separate concern, and I won't touch them now.

A test should check that each constant equals its previous literal. It should also confirm that picking each type in the return screen still produces the same visibility of ll_resend and ll_return. The payload passed to returnGood should be "14" with an empty goods string for resend, and "11" or "13" with the goods string otherwise. Finally, results for the edit and add request codes should still update or append rows in list_return as before.